Linking a Google account from the account page still relies on an in-house Google account type and on project-local names for coroutine, unit, JSON and scope types, rather than the real library types. The account page's Google-link flow, which is now written in Kotlin, hands over the credential object that the Google identity library returns, so this coroutine has to accept that object and read its id token. The request must still send only the id token, under the key gmail_token, so the server-side linking keeps working.

Today AccountTokenCoroutine holds a `GoogleAccount` and reads its `idToken` field when it builds the JSON body for `api.linkGoogle(body).execute()`. Its `Continuation`, `Unit`, `JsonObject` and `CoroutineScope` imports come from local packages such as `continuation`, `core`, `gson` and `app.coroutines`. The Kotlin caller that launches this coroutine on `Dispatchers.IO` through `withContext` passes a `GoogleIdTokenCredential` and a null continuation, and casts it to a suspend block on a kotlinx `CoroutineScope`. As written, those types don't line up. I'm making the same move in the Gmail login and register coroutines, which are switching to `kotlin.coroutines.Continuation` and Gson's `JsonObject` with `addProperty`.

The fix is to type the field, the constructor parameter and the local in `create` as `GoogleIdTokenCredential`, and to read the token through `getIdToken()`, since the credential exposes it through a getter and not a public field. I'm also pointing the imports at `kotlin.coroutines.Continuation`, `kotlin.Unit`, `com.google.gson.JsonObject` and `kotlinx.coroutines.CoroutineScope`. I could keep `GoogleAccount` and convert at the call site, but that keeps a second account type alive only to carry one string. Passing the credential straight through is simpler. `create` keeps copying the fragment, token and account into the fresh instance, so relaunching behaves as it does now. The body still has only `gmail_token`.

Edge case: the id token is read when the request runs, not at construction, so a credential without a token would send whatever `getIdToken()` returns. That is worth checking in the caller. Any other place that still builds this coroutine with `GoogleAccount` needs a look. A test should check that the request body holds exactly `gmail_token` set to the credential's id token, and that `create` returns an instance that keeps the same fragment, token and credential.